MainActivity no longer builds against the reorganized device and utility packages or against the regenerated drawer header binding. It also has several runtime faults. The IP dialog is pushed again on every configuration change while no device is selected, so rotating stacks duplicate dialogs. "Send feedback" offers every share target instead of email apps. The pause hook runs the base pause work twice. The activity should compile and behave correctly: one IP dialog, an email-only chooser with the support address and subject filled in, and a single pause.

Right now MainActivity imports DeviceInfo from discovery and SnackbarEvent and safeNavigate from utils. Those packages have moved to device and util, and SharedViewModel already imports device.DeviceInfo and util.SnackbarEvent. The drawer header code calls methods with unclear names: j on the nav view, and t and h on an animationView field. It also calls setVm on the binding. The StatusBindingBase binding exposes none of that. It has setViewModel, and the Lottie view is the field statusView3. On the device, the code calls getControlType() and getModelName(), but DeviceInfo probably exposes controlType and name as Kotlin properties now. All of these have to move to the real API, or the file won't compile.

For the header, I'll use NavigationView.addHeaderView with the inflated root. On open, the drawer should playAnimation, and on close it should pauseAnimation and then setFrame(0) so it rewinds. The existing visibility check stays. The animation view is only shown in some states, and calling into a hidden view is pointless.

The duplicate IP dialog happens because onCreate navigates to R.id.nav_ip_dialog whenever getSelectedDevice() is null. After a rotation, the NavController restores its back stack from the saved state, and that stack already contains the dialog. Navigating again pushes a second copy on top. Guarding the navigation with savedInstanceState == null limits it to a fresh start. I thought about checking currentDestination for the dialog instead, but the saved-state check is simpler and fits how the nav graph restores itself. The catch: if the user dismissed the dialog without picking a device and then rotates, it won't come back. That matches what they did, so I accept it.

The feedback email has a real bug. Inside the apply block, data is set to mailto: and then type is set to text/plain. Setting the type on an Intent clears its data, so the mailto URI is lost, and ACTION_SEND with text/plain matches every sharing app. Switching to ACTION_SENDTO with only the mailto data, and no type, limits the chooser to email clients while keeping EXTRA_EMAIL and EXTRA_SUBJECT. If the device has no email client, SENDTO resolves to nothing. I still need to check that the start code below catches ActivityNotFoundException or resolves the intent first. The subject's last argument becomes the device name. It is still null-safe, so it reads "null" when no device is selected, which is what the comment describes.

onPause calls super.onPause() both before and after viewModel.onActivityPaused(). BaseActivity's onPause pauses the ad manager and then calls through to AppCompatActivity, so all of that runs twice. I'll keep the first super call and drop the second, so the base work happens once, followed by the view model hook.

Other files change along with this one: SharedViewModel, the new base BaseActivity, and the new binding class. The layout navigation_header has to declare a variable named viewModel so the generated setter matches. I should search the project for any other references to the old packages. Tests should cover four things. Recreating the activity with no selected device leaves exactly one IP dialog on the back stack. The feedback intent has action SENDTO, data mailto:, a null type, and the support address. Opening the drawer with the animation visible plays it, and closing it pauses and rewinds to frame 0. A single pause calls the ad manager's onPause once.